In the boolean-literal parsing branches of ValueCodec, the local holding the lowercased chunk is called `str`, which says nothing about what it holds. Please give it a clearer name so the true/false branches read better. Parsing behaviour and the error messages must stay exactly as they are.

In states 4 and 5 the parser appends characters to `chunk` until it reaches 4 or 5 characters. It then lowercases the text into a local named `str` and compares it against "true" or "false". A match adds the boolean to `value` and either returns or resets `state` to 0; a mismatch throws an IOException that quotes the lowercased text. The name `str` only tells you the type. Calling it `word` says that it is the candidate keyword, which fits the "Expected 'true' - got ..." messages.

This is a rename only. Each declaration sits inside its own `if` block, so the two branches do not clash, and I rename both the declaration and every use in each branch. Nothing outside these cases refers to the local, so nothing else needs to change. Existing tests should still pass unchanged, including mixed-case input such as "tRUE" and the text of the error messages.